Chart axis parsing calls its child-element factories inconsistently. For tick-label position, tick-label skip and tick-mark skip, ChartAxis uses the old `parse` entry point, while sibling axis classes already use `read` for some of them. The goal is one naming convention across axis parsers, so the code is easier to maintain and the older entry point can eventually go away.

In ChartAxis, the child loop builds `c:tickLblPos`, `c:tickLblSkip` and `c:tickMarkSkip` through `LabelPositionElement.parse`, `SimpleElementC.parse` and `SimpleElementD.parse`. CategoryAxis already reads `c:tickLblSkip` through `SimpleElementC.read`. So these element types are probably moving to a `read` factory name, and every caller needs updating. I'm switching these three calls to `read` with the same arguments (`child_`, `entryReference_`) and leaving the field assignments alone. I'm not touching `ShapeProperties8.parse` or `ChartTitle.parse` here. Those belong to other classes and follow their own schedule, even though CategoryAxis and Axis already call `ShapeProperties8.read`.

The same `LabelPositionElement.parse` to `read` switch also has to happen in CategoryAxis, in Axis, and in the class that uses `QualifiedName`. I still need to search for any other callers. It's also worth confirming whether `parse` stays as an alias during the transition or disappears, in which case any missed call site fails to compile. A test should parse an axis that has all three tick elements and check that `tickLabelPos`, `tickLabelSkip` and `tickMarkSkip` are filled in as before.